The delegate in app.balance that restarts header composables calls showBalanceHeader and historyHeader. Neither name matches the history header composable, which is HistoryHeader and private in its screen file. The restart path needs to call the real composables so both headers recompose again.

ComposeDelegateWithModifier.invoke switches on kind. A value of 0 calls showBalanceHeader, and any other value calls historyHeader from app.history.ui. Each gets the same five arguments in order. The history header is actually declared as HistoryHeader and is private to its screen file, so this file cannot reach it. I widen HistoryHeader to internal so the same module can use it. Then I import it aliased as historyHeader, which keeps the else branch as it is. For kind 0 I call BalanceHeader in place of showBalanceHeader. I still need to confirm that BalanceHeader exists under that name in app.balance and takes this parameter order.

I also need to check that HistoryHeader's parameters line up with the arguments passed here. Its signature starts onBack, onRefresh, isLoading, and I haven't checked the rest against colors and modifier. I prefer internal over public so the composable is not exposed outside the module. A test should render the delegate for kind 0 and for some other kind, and check that each header appears and that clicking it fires the matching callback.